The feature request screen does not compile against the current table-cell and dictionary APIs. Cell heights are set through an outdated float property, and the request map's value type does not match what the send path expects. Update the screen so it builds again, with the same layout and request as before.

The view controller sets `height = 58F` on the blank spacer cell and `height = 300F` on the text field cell. These cells probably now expose an integer `cellHeight` instead, so those assignments fail to compile. I will set `cellHeight` to 58 and 300, the same numbers as now, so the spacer and the tall text area keep their size. The request map is built with `linkedMapOf<String, Any?>`. All three values ("user", "feedback", parametersDictionary) are non-null, so narrowing it to `Any` loses nothing. It probably lets the map pass to a sender that takes non-null values, though that signature still needs a look.

Other controllers are getting similar API-alignment fixes at the same time, such as imports, `layoutParams` blocks and non-null row arguments. This screen only needs its two height assignments and the map type corrected. A check should confirm that the spacer renders at 58 units and the text area at 300. It should also confirm that the request still carries controller "user", action "feedback" and the params, in that order.